The video-list permission helper calls its permission checks through a class named `g.a.h`, which is hard to read and out of step with the permissions dispatcher library the other helpers should use. Point it at the library's real utility class, with permission behaviour unchanged.

Right now `VideoListPermissions` handles request code 15. If `g.a.h.a(context)` is below 23 and `g.a.h.d(context, permissions)` fails, it returns. It then calls `openPutVideo` only when `g.a.h.g(grantResults)` passes, and nothing runs on denial. `requestPermission` opens the video screen directly when `d` reports the permissions are held; otherwise it calls `ActivityCompat.requestPermissions`. The only problem is the meaningless class name. I want every call to go to `permissions.dispatcher.PermissionUtils` instead, keeping the same `a`, `d` and `g` methods and arguments, so the logic stays identical. The sibling helpers (`PutVideoPermissions`, `CameraPermissionHelper`, `LocationPermissionHelper` and the others) get the same rename.

I plan to write the name fully qualified inline, as most of the siblings will. One edge case worries me: this class has a static field named `permissions`. Java may read the leading `permissions.` as that field rather than the package, so I need to confirm it compiles. If it doesn't, an import is the fallback. A test should cover that it compiles, that `openPutVideo` runs on a full grant, and that nothing runs on denial or on another request code.